The fields that hold the resumed game's progress have misleading names. The value called "life" is really the player's score, and the value called "count" is really the number of lives. Every place that restores a saved game reads as if it puts lives into the score and the score into lives, even though it behaves correctly. This makes the resume logic hard to review and easy to "fix" wrongly. The names should say what the values are: score and lives. Saved games must keep loading exactly as they do today.

Today HighScoreCanvas exposes the static fields savedLevel, savedLife and savedCount. loadPrevGame reads three ints from the record store in that order, and savePrevGame(level, life, currentCount) writes them in the same order. The consumers show what the values mean. In MenuCanvas, each level-start branch for levels 2 to 5 assigns StatusBar.lives from savedCount and both StatusBar.totalScore and bonusPoints from savedLife. MainCanvas.startGame checks savedCount > 0 as the "has lives left" condition. The existing test expects savedLife to be 47 and savedCount to be 5, which only makes sense as score and lives. The behaviour is consistent, and only the names are wrong.

I will rename the fields to savedScore and savedLives, and the savePrevGame parameters to score and lives. I could instead swap the read and write order so the old names fit, but that would change the byte layout of records players already have saved. A stored game would then load with its score and lives swapped. Renaming keeps the stored format and the field order exactly as they are, so existing records stay compatible. It is purely a readability change, and no runtime behaviour should change.

Because these fields are public statics, every reference has to move together. That covers the four level branches in MenuCanvas, the resume check and assignments in MainCanvas.startGame, the declarations and the save/load code in HighScoreCanvas, and the assertions in PlayTest. I also need to look at every caller of savePrevGame to confirm they pass score second and lives third. The load side implies they do, but the new parameter names would make a mismatch look right. The test should keep asserting that after loadPrevGame the level is 2, savedScore is 47 and savedLives is 5. That pins both the names and the unchanged record order.